The goods cells in the VIP info screen (filled by VipGoodsAdapter) need a fill colour that matches the app's theme: a pale tint of the theme colour, not a fixed colour. Today the screen has no lightened form of the theme colour for the adapter to use. Without one, the goods list looks out of place next to the themed title bar and buttons when the theme changes.

Right now UserVipInfoActivity reads its intent extras (from, goodsType, template) in onCreate and inherits themeColor from EasyActivity as a hex string. Nothing produces a softened version of that colour. I want one value computed once, before setContentView, and stored as a package-visible field, themeLightColor, that VipGoodsAdapter can read. I get it by blending the parsed themeColor toward white with ColorUtils.blendARGB at 0.85. That leaves a tint that clearly belongs to the theme but is pale enough to sit behind cell text. I keep the field a hex string, converted with ColorUtils2.toHexString, so it matches how themeColor and the other colour fields are already held and parsed. Computing it per cell in the adapter would repeat the parse and blend for every bind and spread the 0.85 choice around.

Color.parseColor throws on a null or malformed themeColor. This screen already depends on themeColor being valid, but it is worth checking that the value is set before onCreate reaches this line. The adapter still needs to use the field; that change lives elsewhere. A test should check the output for a known theme colour. For a pure colour the result is a hex string close to white, and for white it stays white.